On the stats screen, the one-second timer that starts the loading-scene fade stays registered on the loading scene after it fires, so handlers pile up with each visit. Tapping "Yes" on the rate-us prompt also removes the button at an unsafe moment. The timer should be cleaned up and the button removed without disturbing the engine.

Right now the stats scene registers a TimerHandler on appController.getSceneLoading(). When it fires, onTimePassed sets the alpha to 1 and starts a FadeOutModifier, but the handler is never removed, so each entry into the scene leaves another spent handler on the loading scene. I'll have the callback unregister its own pTimerHandler as its first step. The other scenes have the same pattern, so they get the same one-line fix. I'm not switching to a shared helper.

In customMethodCallback1, the "Yes" path calls mBtnRateUs.detachSelf() directly from the dialog callback. That callback probably runs outside the engine's update thread, which risks changing the child list while the engine walks it. I'll route it through appController.detachSafely so the engine detaches the button on its next update. That method still needs a check that it really defers the detach. The populateLayers check on GamePrefs.isAppRated still keeps the button off when the scene is rebuilt, so behaviour there is unchanged. A test should confirm that the loading scene's handler count does not grow across repeated visits and that the button is gone after "Yes" is tapped.